On the first start of the order list screen, loading the orders can run before the customer filter box exists. The callback then fails: the failure is only logged and no orders appear. Picking a customer before the list has loaded can fail the same way. On first start the orders should show, and selecting a customer early should not break anything.

onResume calls LoadDonHangList, and its existing comment already admits this can happen before autoKH is created. In the load callback, autoKH.setText(myListKH.get(0)) dereferences that null field. The exception handler catches and logs it, so TaoGiaoDien(dsdhList, "") and the "no orders today" notice never run. The customer selection listener has a similar gap: it calls TaoGiaoDien(dsdhList, khId) even if dsdhList has not been filled yet.

The smallest fix is a null guard at each spot. If autoKH is null, I skip only the filter reset and still draw every order. If dsdhList is null, I skip the redraw, and the pending load will draw the list when it finishes. I'm not moving the load call or creating autoKH earlier, because that would change the order of setup in the lifecycle for little gain. I'll update the onResume comment to match the new behaviour. A test should start the activity fresh and check that orders render with no exception logged, and should pick a customer before the load finishes without a crash.